After pressing back, the bottom navigation bar and the navigation drawer keep highlighting the screen the user just left, not the one now on screen. For example, going from Home to Contacts and then pressing back returns to Home, but the Contacts tab and drawer entry stay marked. The highlighted tab and drawer entry should always match the screen actually shown, whether the user got there by tapping, through the drawer, or with back. A mismatch is confusing, and tapping the wrongly marked tab may not behave as the user expects.

The activity already registers an OnBackStackChangedListener in onCreate. It looks up the fragment in R.id.fragment_container and hides bottomNavigationView only when that fragment is an AddEditCardFragment, since the card editor has a bottom bar of its own. The comment there notes that every screen change, back presses included, goes through the back stack. So the listener is the one place that sees the screen after a pop. Yet nothing updates the checked tab or the drawer selection there. Those are probably set only when the user taps an item, so a pop leaves them pointing at the previous screen.

I plan to keep that listener. It takes the shown fragment once, sets the bottom bar visibility as before, and then passes the fragment to a new helper, markScreen. The helper maps the fragment type to a bottom-nav index from Constant.NavMenuIds and a drawer identifier from Constant.MenuIdentifier. Home and Contacts have both. SettingFragment and CRMIntegrationFragment have only a drawer entry, so navMenuId stays -1 and only the drawer is updated. AddEditCardFragment serves both "add card" and "my card". I tell them apart by the KEY_FROM argument: if it equals MENU_ADD_CARD it is the add tab and entry, otherwise my card. I call drawer.setSelection with fireOnClick set to false, so marking the entry does not fire the click handler and start another fragment transaction.

For edge cases, an AddEditCardFragment with no arguments, and any fragment type I don't know, makes the helper return without changing anything. Leaving the last state alone is better than a wrong one. For the editor, the bar is GONE while the tab is still checked, which is harmless and correct once the editor is popped. Calling setChecked on the item that is already checked should not call the item-selected listener, but I still need to confirm that in the listener code. I also need to check that the NavMenuIds values really are indexes into the menu in order, because getItem uses them as positions.

A test should navigate Home → Contacts, press back, and assert that the Home tab and the MENU_HOME drawer entry are selected. It should do the same for add card versus my card, and for Settings, checking that the drawer entry changes while the bottom bar selection does not.